ChromeActivity passes bare integers to several Android framework calls: the view-search flag in fixToolbarTitle, the dialog window feature, and the disconnect dialog's gravity and layout sizes. Comments next to each call say which framework constant the number means. This makes the code harder to read and easy to get wrong when someone edits it. I want these calls written with the named framework constants so they explain themselves, and the comments that only translate numbers dropped. Behaviour must stay exactly the same. The same cleanup is happening in other activities, so this file should match them.

fixToolbarTitle calls window.decorView.findViewsWithText with flag 1, and a comment says that is View.FIND_VIEWS_WITH_TEXT. In the disconnect flow, the Dialog calls requestWindowFeature(1), annotated as Window.FEATURE_NO_TITLE. Its window then gets setGravity(17) and setLayout(-1, -2), annotated as Gravity.CENTER with full width and wrap-content height. Each literal works only because someone knows the constant it stands for. The comments are the only record of that, and they can drift from the code. I'll switch to the framework constants, since they carry the meaning themselves and the compiler checks them. That means importing android.view.Gravity, android.view.Window and android.view.WindowManager. For setLayout I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they are the LayoutParams constants for window layout and their values are -1 and -2.

I keep the parts of each comment that still say something the constant doesn't. One is the note that the title search only works after setSupportActionBar. The other is why ColorDrawable(0) is used for the background. Only the number translations go. I'm leaving ColorDrawable(0) as it is, because it isn't a flag or enum-like argument, and the comment already explains it.

Every constant I'm using has the same value as the literal it replaces, so the compiled behaviour doesn't change. Nothing else in this file needs to change. Other activities are getting the same treatment, and MainActivity still has one Toast.makeText call with a bare 0 that probably deserves a look later. There isn't much to test beyond a build and a quick manual check. The toolbar title should still be found and centred. The disconnect dialog should still show with no title bar, centred, full width and wrap-content height, on a transparent background.